The main menu screen class is hard to read and maintain. Its paint and key handling code uses meaningless local names, adds offsets that are always zero to drawing coordinates, and spreads simple rectangle sizes across throwaway constants. A doc comment about the static hero roster also sits above the animation fields, where it describes the wrong thing. I want the class cleaned up so that names say what they hold and coordinates read as plain numbers. The hero roster note should live with the roster itself. Nothing the player sees or does should change: same layout, same keys, same results.

Right now paint declares two locals, n and n2, sets both to 0 and never changes them. They are then added to x coordinates all over the method. In the help and about pages the text goes at n2 + 15. In the save slot view the titles go at n + 88 and the slot boxes at n2 + 7. The load prompt is built from twelve final locals such as n10 through n21, and some of those are written as sums like n2 + 1 + 1 or 174 - 1 - 1. keyPressed takes its parameter as n and also declares an n2 = 0 that it never seems to use. Loop counters are named n3, n4, n5 and so on.

None of this changes behaviour. It only hides what the code does. Someone reading drawRect(n6, n7, n8, n9) has to trace four assignments to learn that it draws a 162 by 50 box at x 7, one slot every 60 pixels. The stray javadoc above leftAnimation says "Static, so it outlives this screen", which is false for an instance Animation field. It belongs to the shared heroes array declared on Screen.

My plan is to fold every zero offset into its literal. Then n2 + 15 becomes 15, n + 88 becomes 88, and the three prompt fills become 0,80,176,46, then 1,81,174,44, then 2,82,172,42. I will drop n and n2 from paint, and drop the unused n2 from keyPressed. Loop counters get names that match their role: line for the seven-lines-per-page loop, slot for the three save slots, pass for the 99 level-up passes, and i and j for plain index loops. The key parameter becomes key. I thought about lifting the layout numbers into named constants. Most of them are used in only one place, though, so inline literals next to the comments that already explain them read more directly. Constants would just bring back the same indirection.

I need to watch scoping. Cases 4 and 5 in paint each open their own brace block, so both can declare a local named line without clashing. The same holds in keyPressed's menu switch. Cases 4 and 5 there have braces, so each can use its own i. The new game branch reuses i in two for loops one after the other, and each loop scopes its own counter. The arithmetic has to match exactly: 174 - 1 - 1 is 172 and 44 - 1 - 1 is 42. The clip rectangle and the "是" and "否" positions stay as they are.

The roster comment should move onto the javadoc of Screen.heroes. The existing text there already explains that MainMenuScreen.heroes and GameWorld.heroes are the same array. The keyPressed javadoc about raw versus mapped keys stays accurate after the parameter is renamed, and the comments inside the loops still describe the renamed code.

Since this is meant to change nothing, a test should pin down that it doesn't. For each screen state it should record the drawing calls paint makes, including strings, coordinates, colours and clips, and check they are the same before and after. That covers help and about page 2, which shows lines 7 to 13, and a last page that runs out before 7 lines. It covers the three save slots with each slot selected, and the load prompt open. On the key side it should send the same key sequences through states 3 through 8, 888 and 999. Then it checks that screenState, pageIndex, saveSlot and the new game results come out the same. The new game results are hero 0 after the 99 levelUp calls, which MapData entries are enabled, and GameWorld.flags all at 0.